The view binding class for the red-packet dismantle dialog keeps three view fields whose names are long numeric strings such as view2131230884. Their only job is to let unbind remove the click listeners. Its click callbacks also take a parameter called p0. Nobody reading the class can tell which numbered field is the dismantle button, which is the action text and which is the close view without tracing back to the constructor. That makes the unbind step hard to check by eye. The class should name these after the views they hold, and nothing else about it should change.

Right now the constructor looks up R.id.dismantle, R.id.action and R.id.close and casts or assigns each to its target field. It also saves each view into one of three private fields, view2131230884, view2131230738 and view2131230850, and attaches a DebouncingOnClickListener that calls target.dismantle(), target.action() or target.close(). Later, unbind clears each listener through those fields and then nulls the field. The numeric names carry no meaning, so the only way to know which is which is to read the order of assignments. The p0 parameter in each doClick is unused and just as opaque.

I'm renaming the three fields to dismantleView, actionView and closeView and the doClick parameter to v. The rename is purely mechanical. I'm not folding the fields away by calling setOnClickListener(null) on target.dismantle, target.action and target.close in unbind. unbind probably nulls those target fields before the listener-clearing lines run, given the comment about fields being null. The separate references exist precisely so the listeners can still be detached after that. So I keep the structure and the order of operations exactly as they are, and only the identifiers change. The pairing matters: dismantleView must be the view bound to R.id.dismantle, actionView to R.id.action, and closeView to R.id.close. The same three names must replace the numeric ones in both the constructor and unbind.

No other file refers to these private fields, so nothing outside the class needs updating. A useful test binds the dialog and clicks each of the three views to confirm dismantle(), action() and close() are called. It then calls unbind and checks that each view's click listener is cleared.